The retention period entity class stores the attributes it inherits from action under retention-specific names (retentionCode, retentionNote, retainedAction, and the attribute handle retainedActionAttribute). The schema calls them name, description and chosen_method, and the neighbouring entity classes being cleaned up now use schema-matching names. This mismatch makes the slot mapping in setAll and getAll, and the usedin lookup for chosen_method, hard to check against the schema. The class should refer to these inherited values by their schema names. Reading, writing, clearing and usedin lookup must behave exactly as before.

Today CRetention_period reads and writes three inherited values in the first part of the complex entity value. Slot 0 holds a string, kept in retentionCode. Slot 2 holds an instance, read through retainedActionAttribute and kept in retainedAction. Slot 1 holds a string, held in retentionNote. setAll never stores it. It only runs checkRedefine against nameAttribute11. getAll writes it back only when xim_special_substitute_instance is set, and otherwise sets tag 12. usedinChosen_method searches by retainedActionAttribute, and its comment says so. Its own fields, startDefinition, earliestEndDefinition and latestEndDefinition, come from entityValues[2].

The trouble is naming, not behaviour. These three values are the action's name, description and chosen_method. The retention-flavoured names hide that, so it is hard to check that slot 0 is name, slot 1 is description and slot 2 is chosen_method. It is also hard to see that usedinChosen_method uses the right attribute. Related classes such as CProcess_plan_version are moving to name, description, chosenMethod and chosenMethodAttribute. The inherited fields here probably need the same names so that this subclass still compiles against its parent. I need to check the CRetention side and make sure the renamed fields and attribute exist there under those names.

I am doing a plain rename in every place the old names appear: the null branch of setAll, the reads from entityValues[0], the writes in getAll, usedinChosen_method, and the comments that name the fields. I could add accessor methods or aliases that keep the old names alive. That would leave two vocabularies for the same slot, and this class works on the fields directly like its siblings. The slot indices, the unset_instance call for chosenMethod, the substitute-instance branch and tag 12 all stay exactly as they are. The comments must match the new names, because the javadoc on setAll says the slot positions must line up with getAll.

Some details need care. The checkRedefine call on slot 1 stays against nameAttribute11, and I do not touch it. Whether that handle is the right one for a description slot is a separate question that deserves a look later. The null branch must still unset chosenMethod through unset_instance rather than setting it to null, so that it detaches like before. description is still only written back for substitute instances. If anything else in the project touches these fields by the old names, it will stop compiling. A search for retentionCode, retentionNote, retainedAction and retainedActionAttribute should come back empty afterwards.

A test should pin down that behaviour is unchanged. Start with a round trip: set a complex value with a string in slot 0, a redefined slot 1 and an action method in slot 2. setAll followed by getAll should give back the same slot 0 string and slot 2 instance. Slot 1 should carry tag 12 for a normal instance and the description string for a substitute instance. A null setAll should clear name, description and chosenMethod along with the three definition fields. usedinChosen_method should return the retention periods that reference a given action method, and no others.